The league filter button on the match screen does nothing when tapped, so users cannot narrow matches by league from there. Tapping it should open the league filter for the sport tab currently shown. After the user confirms, that same tab's list should refresh with the new filter, not a different sport's list.

In MatchFrag, tvLeagueFilter has no click handler, so the filter screen is never opened from this fragment. onActivityResult for request code 1 reads "type" with a default of 1 and subtracts 1, which treats the type as 1-based. LeagueFilterAct reads "type" with a default of 0 and treats sportType == 0 as football, so it expects a 0-based value. I will launch LeagueFilterAct with startActivityForResult, passing `shown`, which is probably the current 0-based tab index. On the way back I will use the returned "type" directly, defaulting to 0, so it indexes listeners() with no offset.

I still need to check that LeagueFilterAct puts "type" back into its result intent. If `shown` can be 2 (the follow tab), LeagueFilterAct would treat it as basketball, and listeners()[2] would be reapplied. That needs a look. A test should open the filter from each tab, confirm, and check that only that tab's listener gets reapplyFilter.